The desktop download menu item builds a broken link when the page is served without an explicit port: the link ends up with ":-1" in it. The version-check HTTPS connection also should verify hostnames the way the platform normally does, not with its own rule.

In the download onClick, I take Page.getCurrent().getLocation().toURL() and append getPort() straight into baseUrl. When the browser address has no explicit port, getPort() returns -1, so the link reads host:-1/ plus DOWNLOAD_URL_POSTFIX and fails. I could leave the port out when it is -1. But rebuilding the URL with getDefaultPort() keeps the StringBuilder unchanged and still produces a valid explicit port, such as 443 for https. Explicit ports must pass through as they are. A test should check both cases and that ":-1" never appears.

The custom HostnameVerifier on the version-check connection accepts a connection only when hostname equals versionEndpoint.getHost(). It never looks at the SSLSession. I want the standard behaviour, so verify will delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession). Keeping the anonymous class lets the rest of the connection setup stay the same. The comment has to change to match. A test should confirm that a valid endpoint still connects.